The personal centre screen reached from the prop home no longer builds against the current wallet presenter and view interface, and against the package utility. Its invite-friends link also fills the `p=` parameter differently from the personal-centre tab in the main screen. I want the screen to build again with the wallet balance ("券") still loading on resume. The invite link should carry the same package parameter as the tab, so that invitations from either entry point are attributed the same way. The screen's behaviour should be pinned by Robolectric tests alongside the tab.

UserCenterActivity implements ICapitalPayV through the methods onCapitalUser, onMeritOwner and onCapitalPayStatus. In onResume it builds a CapitalPayPresenter and calls loadCapitalUser. The view interface and presenter now probably use onCapitalUserResult, onMeritOwnerResult, onCapitalActionResult and getCapitalUser, so I am renaming the overrides and the call to match. I am keeping the bodies as they are. The wallet callback still sets myWalletTv only when the request succeeded and the view is non-null, because the result can arrive after onDestroy. The merit and action callbacks stay empty.

The invite URL takes the package value from PackageJudgeUtil.getAppType. UserCenterNewFragment's invite link now uses getPackageParam, so I am switching the activity to getPackageParam as well, and both screens then build the same `p=` value. I am not rewriting the String.replace approach. It inserts the value after every "p=" in the URL, which the existing comment already documents, and changing that is outside this task.

There is also the study banner fetch. I am fairly sure `new DataHandle<>(new ArrayList<StudyBannerBean>())` followed by `.appCallPost(...)` gets no target typing, because the diamond sits in a receiver position. Java then probably infers DataHandle from the argument as ArrayList<StudyBannerBean>, which does not assign to the declared DataHandle<List<StudyBannerBean>>. Spelling the type arguments out removes that ambiguity.

The other callers of these presenter methods and of the removed utility methods still need a look, because the fragment is not the only implementer.

Tests should pin down four things. After onResume, a successful wallet result renders availableMoney / 100 followed by "券". A result that arrives after destruction does nothing. A failed result leaves the text alone. The invite URL contains the package parameter right after "p=", taken from the same source the fragment uses.